When a loop is playing and the user switches to the pad tab and back, the loop page comes back reset: the playing pad no longer looks pressed, and its player can't be stopped from the pad. The loop page should survive tab switches with its state and players intact.

Dj_LoopPadActivity sets up a ViewPager with a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With the default offscreen page limit, moving to a page that is not adjacent probably lets the pager destroy the loop fragment's views. When it is rebuilt, the pad images reset, and the MediaPlayer that was playing is orphaned: tapping the pad again starts or stops a new player, while the old one keeps playing. Since the pager has three pages, setting the offscreen page limit to 2 keeps every page alive. That is simpler than saving and restoring player and image state across view recreation, and a player's sound can't really be serialized anyway. The cost is keeping three pages in memory, which is fine here.

The test should tap pad (1,1), remember pad.firstPlayer, click padTabImage and then loopTabImage, and idle after each click. It should then check that the pad still shows btn1_press. Tapping the pad again must stop both the remembered player and the current firstPlayer, which proves they are the same live object.